The repository coroutine classes import their coroutine, function-type and result-checking helpers from unclear short packages such as ca, ga, aa, w9 and util.ResultUtils rather than from the Kotlin standard library. GetBookmarkCoroutine should depend on the standard Kotlin runtime types so it reads clearly, compiles against the real library and matches the other repository coroutines.

GetBookmarkCoroutine extends SuspendLambda and implements a raw Function2, both taken from unclearly named packages. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result, so a failed result is rethrown before bookmarkDao.getBookmark(bookmarkId) is reached, and it then returns the DAO's result. I want that behaviour kept exactly. The only thing changing is where the types come from: DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, Unit from kotlin, and the failure check becomes ResultKt.throwOnFailure. I could keep the raw Function2, but parameterising it as Function2<Object, Object, Object> avoids raw-type warnings and matches the invoke(Object, Object) signature.

The same migration is under way in GetUserCoroutine, GetUserIdCoroutine, FetchPurchasesLambda and FileNameLoader, so I am following their pattern instead of inventing a new one. The @DebugMetadata values stay as they are. Any remaining uses of the old packages elsewhere in this class, such as in create or invoke, still need a look. A test should confirm that a failed result passed to invokeSuspend is rethrown without touching the DAO, and that a successful one returns the bookmark for bookmarkId.